FriendDataManager has grown convenience wrappers that duplicate what it already offers: a boolean existence check on top of the user-id lookup, a delete-by-user-id helper, and a getAll override that only calls the base class. The wanted outcome is a leaner manager API with callers, including the sign-in test, using the primary lookup.

FriendDataManager exposes existsByUserId, which only returns whether getByUserId is non-null. It also has deleteByUserId, a thin call to deleteBy on Friend.Column.USER_ID, and a getAll override that simply returns super.getAll(). None of these add behaviour, so I am dropping all three, along with the java.util.List import that only the override needed. Once the override is gone, getAll still resolves to BaseManager's version. The other option the code suggests is keeping existsByUserId as sugar, but then every caller has two ways to ask the same question.

SignInTest checks after login that friend 102 is stored. That assertion should now be assertNotNull on getByUserId(102), which needs the assertNotNull static import. The check stays the same. Any other callers of existsByUserId or deleteByUserId elsewhere in the project probably need the same rewrite, either to a null check or to deleteBy on the user-id column, so I still need to search for them.